When the line screen saves a revision through the line update, a revision that has no stored copy yet is not saved. The update still reports success, so the caller believes the revision was stored while the local database is unchanged. A revision that does have a stored copy should keep its current behaviour: stored lines missing from the incoming revision are merged in before saving. A revision that is new to the store should simply be saved as it is, and the reported success should match what actually reached the database.

In ItemListUpdateCommand each incoming revision is cloned, and the stored copy is looked up with repository.findById. The merge and the save, through itemRepository.showRecord and getValue, both sit inside a guard that checks local is not null and that the incoming revision's lines are not null. The loop then walks local.getLineas(). After the loop the emitter always sends true.

The guard tests the wrong thing. findById does not return null when nothing is stored. It returns an empty revision with no lines. So the null check on local almost never decides anything. If the incoming revision has no lines, nothing is saved at all. If it does have lines, the loop runs over the stored copy's null line list, which probably fails instead of saving. Either way a revision with no stored copy does not reach the database, yet success is still emitted.

I will have the guard look at the stored copy's lines, which is what the loop really depends on, and move the save outside the guard so every revision is written. When the stored copy has lines, the merge runs as before, using contains() to avoid duplicates. When it has none, the clone is saved unchanged. I am keeping the local null check because it costs nothing. I am not adding a separate "exists" lookup, because the empty-revision return already tells me what I need. One edge case needs a look: if the stored copy has lines but the incoming revision's list is null, the add into revision.getLineas() would fail. That case still needs checking against how revisions are built. The always-true emit stays, but it now matches reality, so its comment gets trimmed.

The test goes in RevisionIntervencionActivityTest. It opens an intervention on the revisions tab and takes a stored revision through the component's RealmDataSource with a RevisionIntervencionMapper. It clones that revision and sets its identifier to 0 so no stored copy matches. It then counts Invoice rows, calls addItem on the component's ItemAddView, and asserts that getValue is true and the count grew by exactly one.